Across the activities, log tag constants are named inconsistently: a lowercase tag in LoginActivity and numbered ones like TAG22 and TAG25 elsewhere. Some comments also misspell WeChat. The wanted outcome is one consistent TAG name and correct comments, so the code is easier to read and search, with no change in behaviour.

LoginActivity declares its log tag as a public static final field in lowercase, tag, and passes it to Logger.logDebug in onUserSignResult. The comment above startWxLogin misspells the client as "Wchat". Other activities use numbered names for the same kind of field, such as TAG22 in AddAddressActivity and TAG25 in PersonalActivity. The plan is to rename every one of them to plain TAG, which is the usual Android convention for a constant, instead of keeping per-class variants. The value stays the simple class name, so log output is unchanged.

The field is public, so I need to search the project for any outside reference to LoginActivity.tag or the numbered names and update those too. Otherwise the build will break. The comment fix only touches text. Nothing here changes logic, so the check is that the project compiles and the log tags read the same as before.